The search screen never lists what it finds. Typing a keyword runs the search, but no rows appear for the matching posts. Separately, a search row, the image preview dialog and an inline video don't redraw when the state they read changes. The search results should appear as one row per post, keyed by the post's id so the list stays stable across updates, and tapping a row should open that post. The row, the preview dialog and the video player should all recompose properly. Search is unusable without the list, and stale previews and videos look broken.

This file holds small top-level functions that dispatch classes reach by kind or mode. j0 supplies the search results' key (PostMapperFunction kind 2), f hides the keyboard on the search action, countImagePreviews gives the pager's page count, and inlineVideoSource retries the player. Four slots have nothing behind them. The first is the search results' list content, ScopedTransformFunction kind 2. The others are the restart scopes for SearchRow (PostPositionFunction kind 2), ImagePreviewDialog (ArgsAction mode 0) and InlineVideo (ArgsAction mode 1). Probably those dispatches have nowhere to go, so the list stays empty and the three composables can't restart themselves.

For the list, I read the state and take the posts only when it is SearchState.Found. Any other state gives an empty list, so Idle, Searching and Failed produce no items. I hand scope.items the count, a key lookup built on j0 so each key is post.id, and a content-type lookup that uses NullKeyProvider. Each item renders SearchRow with a PostClickAction remembered on onOpen and the post, so the click action only rebuilds when one of those changes. I could inline the key as post.id, but routing through j0 keeps one definition of the key. Each restart scope calls the existing group function with the current composer and changed or 1, then returns Unit, which is what the dispatch expects. InlineVideo also has a defaulted modifier, so its scope must forward the default mask. The preview's pics come in untyped and need a cast to a list of strings before they reach imagePreviewDialogGroup. The trailing force argument goes unused.

A test should pin down several things. A Found state with several posts yields that many items, with keys equal to the post ids. Tapping a row calls onOpen with that row's post. Non-Found states yield zero items. Changing a preview's start page, or a video's url, redraws the dialog or the player.